The audit maintenance request's sync record gets its entity type string from an unclear helper, ViewFinder.toAuditEntityType. Each sync row should carry a fixed, recognisable entity type that marks it as a maintenance record, so readers of AuditOperation can route it reliably.

Right now AuditMaintenanceRequest builds its AuditOperation by calling ViewFinder.toAuditEntityType(this).toString() for the fourth argument. It is unclear what that helper returns for this class. The sibling audit records have the same problem: AuditMarkAsInspected and AuditMaintenanceAttachment use the same helper, and other records use differently named serializers. The entity type of a maintenance request never varies with its field values, so it should be a fixed value from the audit AuditEntityType enum, here AuditEntityType.Maintenance. I am changing the whole family together so that every record names its own constant and the helper imports go away.

Every other argument stays in its slot. The first stays null, then str, auditId third, and maintenanceRequestId seventh, with 833 as the last argument. A test should check that the fourth field equals AuditEntityType.Maintenance.toString(), that the other slots keep their values, and that the result is the same for any field values. I also need to check whether anything else still calls ViewFinder.toAuditEntityType.